The prepacked-database open callback still refers to the helpers through `OfflineRoomDatabase.DatabaseUtils`. Those helpers now live under a different nested name in `OfflineRoomDatabase`, so this file no longer resolves against the updated database base class. It should build again, with the prepacked schema rebuild and the open-event logging behaving exactly as before.

`PrepackedDatabaseCallback.onOpen` logs an "_open_prepacked" event through `OfflineRoomDatabase.DatabaseUtils.logDatabaseEvent`. It then reads sqlite_master entries into `SQLiteMasterComponent` objects and rebuilds the schema, running `SchemaCallback` where needed. Both types are imported from the same nested `DatabaseUtils` holder. The helpers sitting under `OfflineRoomDatabase` are now grouped as `OfflineDbFiles`. The other delegates in this set are also moving off `DatabaseUtils` calls such as `checkForeignKeys` and `configure`, so the old holder name is going away. That makes this file's two imports and the one qualified logging call stale.

The smallest fix is to point the two imports and the `logDatabaseEvent` call at `OfflineDbFiles` and leave the callback's logic untouched. I am not reimplementing the logging locally or adding an alias for the old name, because that would keep two names for one thing. I still need to check that `OfflineDbFiles` keeps the same signatures for these members. I also need to search the rest of the project for other references to `DatabaseUtils`. A test should open a prepacked database and confirm that the asset_* rename and recreation still happen and that the open event is logged with the same tag.